The component that wires an EventStore and a TransportRuntime from a single Context exposes only single-letter names. Callers go through k.a_2 to build, call a(Context) to set the context, and read d() and h() for the results. Nobody can tell from a call site what is being built or returned. The builder, its context setter and the two accessors should have descriptive names that say what each does. The behaviour must not change: one shared store and runtime per component, a null context rejected immediately, and build() failing if no context was set.

Today d_2.a() returns a k.a_2. Its implementation, b_2, stores the context through a(Context), which checks for null with Preconditions.checkNotNull. Its build() calls Preconditions.checkBuilderRequirement before it constructs c_2. c_2 extends k and keeps its wiring in thirteen fields typed C0.a_2, a provider type whose name is unclear. Its d() and h() cast h.get() and n.get() to EventStore and TransportRuntime. The wiring is sound. The trouble is that nothing in these names says what they mean.

I plan to rename the contract itself instead of putting comments on the call sites. The abstract type becomes TransportRuntimeComponent, with a nested Builder, setApplicationContext, getEventStore and getTransportRuntime. The provider fields become plain javax.inject.Provider so a reader recognises the type at once. Adding wrapper methods next to the old names would leave two vocabularies side by side. Because the provider is untyped either way, the casts in the getters stay. The abstract class and its builder interface are defined elsewhere, so they need the same renames. Every caller of the old d(), h() and a(Context) probably needs a look too. The comment in build() should name setApplicationContext.

A test should go through the new names. It should build a component from the application context and check that getEventStore and getTransportRuntime each return the same instance when called twice. It should also persist an event and load it back through the store, so the wiring is shown to work. Finally, setApplicationContext(null) should throw NullPointerException, and build() without a context should throw IllegalStateException.